When one print job finishes and the next starts quickly, the next job can come out wrong: its commands may be wiped, or old ones resent, because the buffer is cleared only after the slow background disconnect ends. Each job should start with a clean buffer.

Right now the receive callback reports any warning to callbackListener, then starts a new thread that runs the disconnect, which may sleep over and over while the printer is busy. The command buffer is cleared only at the very end of that disconnect path, through mPrinter.clearCommandBuffer(). So the clear runs on the background thread, at some unknown later time. If a new job builds its commands on the printer before that, the late clear can wipe them. If the disconnect path never reaches that last line, the old commands stay and go out again with the next job.

I'll clear on printerObj in the callback itself, after the warning is passed on and before the disconnect thread starts. That clear happens at once, on the callback's thread, and targets the printer that sent the result. mPrinter, by the time the disconnect ends, may probably point somewhere else or be null; that still needs a look. Clearing in both places would bring the race back, so the late clear goes away. A test should finish one job, start a second at once while the disconnect is still sleeping, and check that the second job sends only its own commands, none from the first.